The presenter members injectors refer to the framework's image loader and app manager through the unclear names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). These names tell a reader nothing about what is injected, and they do not match the descriptive type names used elsewhere for these framework classes. The injectors for `TempletePresenter` and its sibling presenters should instead reference the image loader and app manager by their real, readable framework types. Injection behaviour must stay exactly the same. This matters so that the code stays readable and compiles against the framework as it is actually named.

Right now `TempletePresenter_MembersInjector` holds five providers. Two of them are typed with opaque names: `clientConfigProvider` is a `Provider<c_2>` and `appManagerProvider` is a `Provider<d>`. The same two types appear in the constructor, in `create`, and in the static setters. `setClientConfig` assigns its value to `instance.httpConfig`, and `setAppManager` assigns to `instance.appManager`. From how they are used, `c_2` is the image loader and `d` is the app manager. The sibling injectors already store the `c_2` value in a field called `imageLoader`, which supports that reading.

I want to change only the types, not the structure. The two imports become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every place that mentions `c_2` or `d` then uses those types. I could also rename `clientConfigProvider` and `setClientConfig` to say "image loader". But other generated or hand-written code probably calls `create` and `setClientConfig` by those names. Keeping the names means the only thing callers see change is the parameter types. The parameter order of the constructor and of `create` stays as it is.

The same substitution has to happen in `StoryVideoPresenter_MembersInjector`, `WebViewPresenter_MembersInjector` and `VipCenterPresenter_MembersInjector`, and probably in more injectors and components that build these providers. The fields being assigned must accept the new types. In particular, `TempletePresenter.httpConfig` and the `appManager` fields need a look to confirm they are declared as `ImageLoader` and `AppManager`. If they still use the old names, the assignments will not compile. Any remaining import of `com.jess.arms.http.a` or of a bare `d` anywhere in the project also needs a search. The comment in `setClientConfig` still mentions `c_2`. I will leave its wording as it is for now, but it no longer describes the parameter type.

A test should build the injector with stub providers for `ImageLoader` and `AppManager`, call `injectMembers` on a `TempletePresenter`, and check three things. First, `httpConfig` holds the exact `ImageLoader` instance. Second, `appManager` holds the exact `AppManager` instance. Third, the application, error handler and `utilsProvider` values are wired as before. That last check confirms the type change did not shift any argument positions.